The food-news tab misbehaves whenever a fetch fails or the device is offline. Switching to the tab offline shows nothing new, even though cached articles exist. A reply that cannot be parsed empties the visible list and leaves the progress dialog and the pull-to-refresh or load-more spinner running. The stored page number also advances even when that page never arrives. After some paging, a refresh can ask for the wrong page. The tab should show cached rows when offline or when a reply is bad, and always end its loading state. Refresh should start from the first page, and the page counter should only move after a successful load. Sibling tabs need the same behaviour.

In setUserVisibleHint, the outer condition already requires Utils.isConnect(mContext). The inner branch that checks for no connection and reads msgs from DBService.getCustomGZHMsgBytime can never run. Even if it did run, it only reassigns the msgs field and calls notifyDataSetChanged. The adapter probably still holds the old list, so nothing new would show. My fix is to drop the connectivity test from the outer condition, so a visible tab offline reaches the cache branch. That branch also has to pass the fresh list to the adapter with setQueryRes before notifying.

The handler clears msgs as soon as arg1 is 1, before it knows whether the reply is usable. A malformed body then throws JSONException. Only printStackTrace runs, so the user is left with an empty list, an open mDialog, and a header or footer still spinning. I'll move the clear to just after the pagebean and allPages have been read. At that point the body has at least the expected shape. The catch block will then do real recovery. It shows the timeout toast, reloads msgs from the cache and hands it to the adapter, dismisses the dialog if it is showing, and calls stopRefresh and stopLoadMore. The loop comment currently says a missing field skips that cleanup. It should say instead that the catch performs it.

Moving the clear later still leaves a window. A required field can be missing partway through contentlist after the list was cleared and partly refilled. The catch covers this because it replaces msgs from the database outright. The database write runs only after the loop finishes, so a half-parsed page never reaches the cache. I considered keeping the clear early and restoring a copy on failure. Reloading from the cache is simpler, and it matches what the offline path already does.

The page counter is the other problem. Both request paths near the end of the class save OPENIDPAGE with page at the moment they send the request. A failed or unreadable reply still moves the counter forward, and the next load-more skips a page. I'll take those writes out and save OPENIDPAGE in the success branch, right after saveCustomGZHMsg. The value comes from msg.arg1. The handler already uses arg1 to mean "page 1 replaces the list", so arg1 probably carries the requested page number. I'll confirm that in HttpInterface before relying on it. Also, the two refresh calls in the visible-hint path set flag to 1 but send whatever page currently holds. After some paging, a "refresh" would fetch a later page. Setting page to 1 there fixes it, and it also makes arg1 equal 1 so the list is replaced.

TiyuFragment, SifangFragment and LvxingFragment have the same structure and the same defects, so they get the same treatment. The other tab fragments probably do too, and each one still needs a look. The page size passed to getTiyuMsg differs per fragment, and I leave those values alone.

Tests should cover five cases. First, making the tab visible with no network shows the cached rows. Second, a reply with invalid JSON leaves the cached rows on screen, dismisses the dialog and stops both refresh and load-more. Third, after loading page 2 or more, a refresh requests page 1 and replaces the list. Fourth, a failed load-more leaves OPENIDPAGE unchanged. Fifth, a successful load-more sets OPENIDPAGE to the page that was delivered.